The view models that drive the learning tab, daily quiz, search results and bookmark list read and write their observable state through methods with one-letter names, `a()` and `b()`. At each call site it is unclear whether a value is being read or published, which makes these classes hard to review and easy to break. I want every such call to use the standard LiveData names for reading the current value and setting a new one. Nothing else should change: the same values are published in the same order, and screens behave exactly as they do now.

In LearningTabViewModel every interaction with `loadState`, `grade` and `feedItems` goes through `a()` or `b()`. From context, `b(x)` publishes a value and `a()` returns the current one. The constructor publishes `ViewState.DEFAULT` and the starting grade, which falls back to 10 outside the range 6 to 12. `loadFeed` reads the grade to build its request. The success and failure consumers publish SUCCESS or FAIL. `selectGrade`, `checkGradeUpdate`, `reload`, `applyPracticeResult` and the method that builds the feed list all read or publish through the same two names. The logic is fine. The problem is that someone reading the code has to work out the meaning of each call before checking anything else.

The obvious replacements are `getValue()` and `setValue()`. A choice still has to be made between `setValue` and `postValue`, and I want `setValue` everywhere because the code relies on the write being synchronous. `selectGrade` writes the new grade and then calls `loadFeed`, which reads `grade` straight back to fill in the request. The constructor and `checkGradeUpdate` do the same thing through `reload(false)`. A deferred post would let `loadFeed` read the old grade and request the wrong page. `reload(false)` also marks LOADING before it calls `loadFeed`, and that order has to hold.

The reads keep their null handling as it is. `loadFeed` still falls back to 10 when the grade is null. `selectGrade` still treats a null current grade as a change. `applyPracticeResult` still skips the loop when the list is null. `setValue` has to run on the main thread. The constructor and `selectGrade` are probably called from the UI. The Rx callbacks probably run on the main thread after the project's scheduler wrapper, but I still need to confirm that for the feed request, because a background callback would now fail loudly.

The same renaming goes into DailyQuizViewModel, SearchResultViewModel and BookmarkListViewModel, plus the other view models that use the same pattern. DailyQuizViewModel also uses one-letter names on its Rx chains. There the `c(...)` that reports LOADING before the request is `doOnSubscribe`, and the `a(...)` that takes the success and error consumers is `subscribe`. I rename those while I am in that file, so a chain never mixes readable and unreadable names. Comments that quote the old names, such as the one in BookmarkListViewModel that still mentions the removed call, should be updated at the same time.

I do not change anything else. The grade range check, the choice to keep `feedItems` untouched on failure, and the early return in `selectGrade` when the grade is unchanged all stay as they are. Changing behaviour in a renaming pass would make it harder to review.

Tests should run with a synchronous main-thread executor. In the constructor, a user grade outside 6 to 12, or a null grade, should give `grade` the value 10, and `loadState` should end in LOADING. `selectGrade` with the current grade should publish nothing. `selectGrade` with a different grade should publish that grade, an empty `feedItems`, then LOADING, and the request should carry the new grade. A failed request should set FAIL and leave the previous `feedItems` in place. For DailyQuizViewModel, a test should check that LOADING is published before SUCCESS with `hasMore`, and that ERROR is published on failure.